The restaurant-filter multiple-toggle item binding still implements the project's own BindingRoot interface and looks up its RecyclerView and TextView children through the in-house ViewFinder helper. It should move to the standard AndroidX view binding API, so that it matches the other binding classes being migrated and no longer depends on the custom helpers.

Today ItemRestaurantFilterMultipleToggleBinding implements BindingRoot from w4. Its bind method resolves R.id_2.recyclerview_restaurant_filter_multiple_toggle and R.id_2.textview_restaurant_filter_multiple_toggle with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The children are only kept as locals to confirm they exist, and the class exposes just the LinearLayout rootView. Sibling bindings, such as the multiple-selection item, the address input dialog and the bottom sheet filter, are being moved to androidx.viewbinding in the same way. Leaving this class on the old types would keep the custom dependency alive.

The move is a direct swap. The class implements ViewBinding and calls ViewBindings.findChildViewById, which has the same (rootView, id) shape as the current calls. The casts, the null checks and the missingId control flow stay as they are. I keep the id assignments before each lookup so that whatever follows the block can still report which id was missing. I also need to check that getRoot still satisfies ViewBinding's contract and that the viewbinding artifact is on this module's classpath. A test should inflate the layout, confirm that bind returns a binding whose root is the LinearLayout, and confirm that a layout missing either child still fails rather than returning a binding.